In the conversation screen's row-building code, the local variable that holds the styled spoken line is called `firstWord`. Yet the large-size span covers the entire text, not just a first word. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

In ConversationActivity, where each conversation row is built, a SpannableString is made from `text`. An AbsoluteSizeSpan using the `text_size_eng` dimension is applied from 0 to `text.length`, so it covers the whole string. The result is then concatenated with a space and the styled `speaker` name into `finalText`, which goes into `txt`. The variable is named `firstWord`, but it never holds a first word. It holds the whole spoken line, and a reader could easily take the name to mean only the opening word gets the large size.

I'll rename it to `spokenText` at its declaration, at the `setSpan` call, and in the `TextUtils.concat` call. The variable is local to this block, so those three places are probably every use. Nothing outside needs to change. The `name` variable, the hidden `item_text_hindi` view and the span flags all stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that the row still shows the large-size line followed by the speaker name is enough.